When a user logs in with a database account that has no matching employee record, the app shows an error but stays "connected". It keeps the new Posta and connection-dependent controls such as the branch picker, with no employee loaded. Such a login should instead end as not connected. The connection should be dropped and all displayed data cleared, as after a failed or cancelled login.

After the connect dialog returns, the current code checks whether getStavPripojeni() is PRIPOJENO. If it is, it creates the Posta and loads the employee through nastavInformaceOZamestnanci(true) inside a try. A failure there is only shown with Dialogy.zobrazChybu, and the code then goes on to open the branch picker when kodVybranePobocky < 1. Only the else branch clears the tables, the branch info and posta. So an account with no row in zamestnanci leaves the app half-connected.

In the catch I plan to close the connection by calling controller.buttonPripojitEvent(null). The dialog's own connect/disconnect handler probably toggles the connection off when it is connected, so this reuses the existing disconnect path. I still need to check that it tolerates a null event. I then turn the else into a second, independent check of the state. Reset then happens whenever the state is no longer PRIPOJENO, including this new case, and one cleanup path serves all results. The branch picker call remains after the catch, so I need to check that vyberPobockyEvent behaves sensibly once disconnected. A test should remove the "dorucovatel" employee row, log in as that user, dismiss the error and assert "Nepřipojeno" and a disabled #buttonVybratPobocku. It should restore the row afterwards.